The picker tests pass raw integers as the list type they expect ListActivity to open: 2 for the company list, 3 for cities, 4 for areas, 1 for the sign-status list, 0 and 5 for the store and company modification reasons. A reader can't tell which picker a test means without looking up the mapping, and if the numbering in ListActivity ever changes, these tests silently start asserting the wrong thing. The tests should refer to the list kinds by the names ListActivity gives them, so each picker is readable and stays tied to the activity's own definitions.

In the add-forms test, fillStore and fillCompany drive each list picker through the list helper. The helper takes the clicked row's id, the list type expected in the launch intent, and the id and name to hand back. That type is a bare integer. The company picker uses 2, city 3, region 4 and contract 1. The store-validation test repeats the city and region calls with 3 and 4. The company-save test opens the firm list with putExtra("type", 2). The list-activity and edit-page tests have the same literals, including 0 and 5 for the two reason lists.

The real problem is that these numbers have no names. ListActivity defines the type codes, and it should be the single authority. When a test repeats its literals, it reads like magic and can drift without anyone noticing. I'll point every call at ListActivity's named codes instead: COMPANY_LIST, CITY_LIST, AREA_LIST, COOPERATE_CONTRACT, MODIFY_REASON and MODIFY_REASON_COMPANY. I still need to check that each one is accessible from the test package and holds the value the literal did. If they differ, these tests would change meaning, not just readability.

I could instead give the test file its own local constants, or an enum in TestSupport. But that only moves the duplication, and the tests would still not follow the activity if its numbering changed. Referencing ListActivity directly is the one choice that keeps tests and production in sync, and it costs nothing beyond an import where the class isn't already visible. That import is needed in the edit-page test, which lives in another package. The add-forms test already names ListActivity, so it needs nothing new.

The mapping has to be exact, or the tests will quietly flip. City is 3, area 4, company 2, contract 1, store reason 0 and company reason 5. The store and company reason lists are easy to confuse. In the edit-page test, rl_select_reason expects 0 on the store page and 5 on the company page, so those map to MODIFY_REASON and MODIFY_REASON_COMPANY respectively.

The cityId extra carried on the region pick (450200L) and the assertion on it stay as they are. So do the city and area ids, and the Chinese names passed back. Only the type argument changes. I'll break a few long lines for width, since the constant names are longer than the digits. The comments on the Nanning/Liuzhou lines stay.

No new test is needed. The existing assertions already pin down that each picker launches ListActivity with the right type, and after this they will do it by name. If a constant's value disagrees with the old literal, these same tests will fail against ListActivity's real dispatch, which is the signal I want. I'll run the add-forms, list-activity and edit-page suites to confirm all three still pass.